Three gallery actions misbehave. After deleting selected videos, leaving the screen and coming back brings the old checks back. Sharing a video that already has an .mp4 name (such as one that was imported) empties the file and then shares the empty file. Saving a "temp" .slo recording to Movies does not produce the expected "speed" .mp4. Selections should stay cleared once the user clears them. Sharing must never damage the original. Every selected video should reach Movies under its intended name and be passed to the media scanner.

There are three faults, each in a different file, and I want the gallery tests to cover all of them. First, the restore in GalleryActivity's resume path copies the saved checks from sparseBooleanArrayTemp back into the grid and then calls buttonsVisible(). It never drops the saved array, so every later resume brings back checks that a delete has since cleared. I clear the array right after the restore so that it applies once. The delete button's click handler clears checks through getSelectedFiles() but leaves the label and buttons unchanged, so I also call buttonsVisible() there. In the test that ends with one item left in the grid, which is probably the delete test, a pause and resume through the controller should now leave getCheckedItemCount() at zero.

Second, sharing calls Tools.copyFile(inputFile, outputFile) and then shares outputFile. For a file that already ends in .mp4, the two paths are probably the same. copyFile opens a FileOutputStream on dst before reading src, so the file is truncated and an empty file is shared. I could special-case the names at the share site. Putting the guard in copyFile is better, because it catches every caller: if both canonical files are equal, it returns without touching the file. I also move the streams into try-with-resources so that they close on error. The share handler currently swallows exceptions without telling the user, so I show the file_saved_error toast there. For the same reason, a failed import copy now shows a cannot_import toast on the UI thread.

Third, SaveResultTool renames the copied .slo to .mp4 but keeps fileTo pointing at the old .slo path. The "temp" to "speed" step that follows then works on a file that no longer exists. Reassigning fileTo to the renamed file fixes the chain.

For tests, the share case creates clip.mp4, shares it, and asserts that the file still holds its contents and that the stream URI is the unchanged clip.mp4. The save case adds temp1.slo as a third selection. It expects speed1.mp4 in Movies with that file's contents, and a third scan broadcast in selection order. Nothing in these tests checks the new toasts, so I leave them out.